On a customer's 合约 tab, the contract total shown on sale order and sale contract rows can come out as a long binary expansion instead of the figure the server sent. A price of 0.1, for example, shows as 0.1000000000000000055511151231257827021181583404541015625. The same happens in the sale order and sale contract lists and in their detail headers, including the areas shown there. These figures should read as sent, such as 3867420.6 or 428.6. A null figure should still show "0". The current output makes contract amounts look corrupt to users.

In this adapter, both the sale order row and the sale contract row set tvRightContent_top with BigDecimal(item.contractTotalPrice ?: 0.0).toPlainString(). The BigDecimal(Double) constructor keeps the exact binary value of the double. A comment above the text-setting chain even records this: 0.1 prints as the long expansion. A value like 3867420.6 is not exactly representable, so it turns into a long tail of digits on a narrow row. The cause is the constructor, not toPlainString.

The fix is BigDecimal.valueOf, which goes through Double.toString and so yields the shortest decimal that round-trips. I add stripTrailingZeros because valueOf(120.0) would otherwise print "120.0". toPlainString stays so that large totals don't switch to exponent form after stripping. Null still maps to 0.0, and after stripping that prints "0". I could use String.format("%.2f") as the area column does, but that would force two decimals on the total, and the wanted display is the figure as sent.

The outdated comment goes, since it describes the old behaviour. The same pattern appears in ContractSaleDetailActivity, OrderSaleDetailActivity, OrderSaleListProvider and ContractSaleListProvider, where in the two detail activities it covers areas as well as totals, so those need the same treatment. Tests should pin down a total of 3867420.6 showing verbatim in the 合约 row, the list and the detail header, and an area of 428.6 showing verbatim in the detail header. The row's area should still show as "428.60" from its formatted column.